The privacy guide dialog builds its consent text from three string pieces, and two of them have numbered names (welcomeMsg2, welcomeMsg3) that say nothing about what they hold. Anyone editing the wording has to work out which piece sits where. The names should describe each piece's role, and the shown text must stay exactly the same.

The dialog builds a SpannableStringBuilder in a fixed order: the welcome paragraph, the user-agreement link, the connector "与", the privacy-policy link, then the closing sentence about pressing "同意". The connector and the closing sentence live in welcomeMsg2 and welcomeMsg3. Those names suggest they continue the welcome text, which is misleading: one joins the two links and the other ends the paragraph. I'll name them for what they do, andMsg and closingMsg, and keep welcomeMsg because it fits.

This is a pure rename of local variables. The string literals, the append order, the buildLinkText calls and the LinkMovementMethod setup all stay as they are, so no behaviour changes and nothing outside the method refers to these names. Pulling the strings into resources would be a bigger change than needed here. The same clarity pass is probably being done in the plugin, proxy and ad code. Any test only needs to check that the assembled text is unchanged and that both links remain clickable.